The list adapters in popups, dialogs and view models register their item layouts with hard-coded data binding variable ids such as 323, 185 or 305. These numbers break silently when the generated binding ids shift, leaving rows unbound or bound to the wrong variable. Each registration should refer to its variable by name so items bind reliably.

In ProfitDetailPopup the adapter registers item_text for view type 1 with the literal 323 as the binding variable id. That number is an index into the generated BR class. The class is regenerated whenever a layout adds or drops a variable, so the literal can drift to a different variable or to none at all, and nothing at compile time points this out. The same pattern is probably repeated in many other adapters: 185, 305, 170, 5 and others.

The fix is to import com.melvotec.yiqishun.BR and pass the named constant, here BR.textStr, which should be the variable that item_text declares. I prefer this to re-checking the numbers by hand because the compiler then enforces the link. Each call site needs its own matching name: entity, selectEntity, url, coupon, payType and so on. I still need to check each layout's variable name. A test should confirm that a row in this popup actually shows its text.